On the Audio615891 screen, a track's row in the playlist does not update when that track's offline status changes. A track can finish caching or drop out of the cache, but the list keeps showing its old state until the screen is rebuilt. The other audio screens already share test coverage, and this one should behave the same. Rows should redraw as soon as the cache reports a status change, so users can see which tracks play offline without leaving and reopening the screen.

Today the activity registers local broadcast receivers for ringtone and playlist events through broadcastManager. It also declares an inner AudioCacheServiceReceiver, but that receiver's onReceive is empty. Nothing creates or registers it, and there is no field to hold it. So the "quasatix.five.books.of.moses.part2.AudioCache.broadcast.STATUS_CHANGE" broadcast never reaches the screen, and the RecyclerView keeps whatever row state it last bound.

I'll keep the receiver in a cacheReceiver field. I'll register it in the same block as the others, guarded by a null check, with the STATUS_CHANGE action and CATEGORY_DEFAULT. In the teardown path I'll unregister it and null it, next to the playlistReceiver cleanup, so it doesn't leak or fire after the views are gone. In onReceive I'll call notifyDataSetChanged on the recyclerView's adapter, after checking the adapter isn't null. Redrawing by position would be cheaper, but I'd probably need to read the intent for the track and map it to an index. I don't know what the cache service puts in that broadcast, so a full refresh is the simpler and more reliable choice for a list this size. One point needs a look: onReceive uses recyclerView directly. If teardown clears recyclerView before the receiver is unregistered, a late broadcast could hit a null.

For tests, I'll add Audio615891 to the parameterized AudioScreenTest list, alongside the existing screens, so the shared checks run on this screen too. A focused test should send STATUS_CHANGE and assert that the adapter refreshes. It should also assert that once the receiver is unregistered, the broadcast no longer reaches it.